The loading dialog helper says a result (2 success, 3 failure) is shown "over the current screen" when no dialog is up, but it never is. The lookup it relies on always returns nothing, so the callback just runs at once. That lookup is dead code, and the comments describe behaviour callers will never see. The helper should plainly do what it actually does. A result only turns the dialog opened with showLoading into a result that closes by itself. With no dialog up, the callback runs at once. Callbacks given to showStatus and showResult should reach the dialog as they are.

Today `result` has an `if (dialog == null)` branch that asks `currentScreen()` for a context and would create and show a fresh `LoadingDialog`. But `currentScreen()` just returns null. So the branch always runs the callback straight away and returns, and the dialog-creating half can never run. The class comment and the method comment both say "over the current screen", which misleads anyone reading them. On top of that, `LoadingDialog.onClose` is a `Runnable`, so `showStatus` wraps its `DismissCallback` in an anonymous `Runnable` only to call `dismiss()` on it.

I'll remove the unreachable path, not make `currentScreen()` real. Finding a screen from a static helper would need some hold on the current activity, and nothing in this class has one. The dialog is already tied to the screen passed to `showLoading`, so that's the honest contract to document. With no dialog, `result` will just call `callback.dismiss()` if a callback is set and return. I'll change `onClose` and `result` to take `DismissCallback` directly, so `showStatus` passes its callback through like `showResult`. Both comments get rewritten to match.

The dismiss listener currently clears `dialog` and removes `closeRunnable` before running `onClose`, but only when the field still points at this instance. I'm reducing it to just running the callback. So I still need to check that whatever closes the dialog, probably `closeRunnable` and any hide method, resets `dialog` to null itself. Otherwise a later `result` would act on a dialog that's already gone, and a new `showLoading` could get confused. A test should pin down a few things. With no dialog, `showStatus` and `showResult` run the callback once and at once, and a null callback is fine. With a dialog from `showLoading`, the callback runs once when the result closes after `RESULT_SHOW_TIME`. After that close, a new result no longer touches the old dialog.